On devices set to a locale that writes decimals with a comma, such as German, `WeightUtils.formatDecimal` breaks instead of returning a rounded value. It should round half-up exactly as it does today and show the result with the user's own decimal separator.

`formatDecimal` builds an intermediate string with one extra digit using `String.format` in the default locale, then passes it to `new BigDecimal(...)` for the half-up step. Under German defaults that string becomes "1,245". `BigDecimal` accepts only a period, so it throws a `NumberFormatException`. The fault is in the intermediate step, not in the final display.

I pin the intermediate format to `Locale.US` so the parse always sees a period. I leave the final `String.format` on the default locale, because that string is what users read and a German user should get "1,25". I could instead skip the string round-trip and build the `BigDecimal` straight from the double. I avoid that because the existing comment documents the extra-digit trick as the rounding behaviour that 1.245 → 1.25 relies on. Keeping the string step keeps that behaviour unchanged.

The test should switch the default locale to `Locale.GERMANY` and expect "1,25" from `formatDecimal(1.245, 2)`. It must restore the previous default in a `finally` block so later assertions and other tests still run in their normal locale.